The billing and shipping cards screen no longer builds. It still imports the old top-level config, theme and util packages and reads fragment colors and button config under names that no longer exist, after the theming and config code moved under the app package. The screen should compile again against the current theme, config and constants. Its cards should keep their themed surface and border colors, and the continue button text should follow the configured button color theme in both light and dark mode. This matters because checkout address review is blocked until the screen builds.

BillingShippingContent draws the billing card, the shipping card and a selectable card. Each card's background comes from `fragment.cardBackgroundColor` and its 1dp border from `fragment.borderColor`. The continue label gets its color from `ThemeColors.resolve(lightText, darkText, buttonStyle)`, where `buttonStyle` is `AppConfig.buttonData().styles?.get(0)`. Helpers come from `config.AppConfig`, `theme.TextTranslator`, `theme.appFontFamily`, `theme.buttonBrush`, `theme.buttonGradientColors`, `theme.buttonShape` and `util.AppConstants`. Those packages are gone now, so none of these references resolve.

The owning fragment, probably AddressFragment, now exposes `surfaceColor` and `dividerColor` as public values worked out from `ThemeColors.mode`. There is no `cardBackgroundColor` or `borderColor` on it anymore. I point the card background at `surfaceColor` and the border at `dividerColor`. In dark mode the divider is the light surface color, which the fragment documents, so the dark-mode border changes only if that mapping differs from what `borderColor` used to give. That needs a visual check. These values are fixed when the fragment is constructed, so a theme switch still needs a new instance.

For the imports, I could rename every call site to the new helpers. The sibling AddressFormContent already moved to `app.theme.BrushFactory`, `ThemeShape` and `ThemeHelper.buttonColors`. Here I use import aliases instead, for example `ErrorDialogHelper as TextTranslator`, `AppTypography.regular as appFontFamily`, `BrushFactory.fromColors as buttonBrush` and `ThemeHelper.buttonColors as buttonGradientColors`. That keeps the composable bodies as they are and the change small, and each alias still needs checking against the real signature. `buttonShape` comes straight from `ThemeShape`, and `AppConfig` and `AppConstants` move under `app.config` and `app.util`.

The button style becomes `AppConfig.buttonTheme?.colorTheme?.get(0)`. The text color then comes from `ThemeColors.buttonTextColor(buttonStyle)`, matching AddressFormContent, so the two screens pick the button text color the same way. A null `buttonTheme` or `colorTheme` gives a null style, and `buttonTextColor` has to handle that. I still need to confirm that it falls back to a sensible default. A present but empty `colorTheme` makes `get(0)` throw, as the existing comment says. That failure is not wanted, and it needs a look in the config loader or a safer lookup.

Further files change alongside this, so it needs checking that nothing else in the module still imports the old packages. A test should build the screen under both theme modes. It should check that each card's background equals the fragment's `surfaceColor` and its border equals `dividerColor`. It should also check that the continue label color matches `ThemeColors.buttonTextColor` both with a configured color theme and with none.